The request-building code across our API classes is inconsistent. Each class builds an AXSRequest with its own parameter names for the same things: the success parser, the error parser, the URL, the query map and the POST body. Required parameters are also attached in two different ways, and query maps are sometimes typed with nullable or Any values. This makes the code hard to read and easy to get wrong. The tickets API should build its refund and true-upgrade requests the same way the other API classes do, with unchanged request behavior.

Today `createRefundRequest` builds its AXSRequest with `deserializer`, `errorDeserializer` and `requestUrl`, then passes it to `ApiHelper.addRequiredParameters(request, apiDelegate)` as a plain static-style call. `getTrueUpgradeUrl` uses the same odd names plus `queryParams`, and its query map is a `HashMap<String, String?>`. Other API classes use `url`, `method`, `query`, `body`, `dataReader` and `errorReader`, and call `addRequiredParameters(apiDelegate)` as an extension inside `with(ApiHelper)`. So the AXSRequest constructor is probably being settled on that single naming, and this file has to follow it or it won't compile.

For the refund request I keep the same path, API_REFUND_VERSION, POST method and the optional JSON body built from `payload`. I switch to the extension form of `addRequiredParameters` inside `with(ApiHelper)`, not the old two-argument call. That matches GoogleWalletApi and TicketsConversionApi, and the extension is likely the only form left once ApiHelper is unified. Authorization is still added afterwards through `apiAuthenticator.addAuthorization`, and the method still returns the same request. The upgrade request keeps its existing design, with no required parameters, only authorization. The comment there explains this and should stay accurate.

The query map becomes `HashMap<String, String>`. `contextId` is a non-null String, so nothing is lost, and it matches the `String` map typing used for the ResaleApi query maps. A test should check that the refund request targets the `user/{userId}/veritix/requestRefund` path with POST, carries a null body when the payload is null, and includes the required parameters and authorization. It should also check that the upgrade request is a GET with `contextId` as its only query parameter and no required parameters added.